The hot-product search screen still reaches the search manager through unclear single-letter methods on the manager factory and on the manager itself. Those methods are getting descriptive names across the app. This screen must follow so it keeps compiling and stays readable.

Today initSearchData checks Utils.isFragmentDetch and runs its body only if the fragment is not detached. It gets a SearchManager with ManagerFactory.a().a(SearchManager.class) and builds Params4Search from type and title. It shows the loading view when mPage is 1, then calls manager.a(params, listener). The same pattern, in which every manager is reached through single-letter names, runs through the order and search fragments and the logistics activity. Those are being moved to descriptive accessors: a singleton getter, a typed manager lookup, and named operations such as the product search. Once the old names are gone, this file breaks unless it moves with them. A forwarding shim would keep the unclear names alive, so I'd rather just update the call sites.

In this file only the two calls change: the factory lookup and the search call. I can keep the explicit SearchManager cast. The lookup is probably generic, so the cast is redundant but harmless. The detach guard, the params and the first-page loading stay exactly as they are. Other callers of the factory and managers still need a look. A check should confirm the search still sends the given type and keyword, and still shows loading only when mPage is 1.